The four custom slide transition helpers for navigation (enter, exit, pop enter, pop exit) live in the general `composables` package, but they belong with the articles feature. Move them into the articles composable package so that article navigation code finds them in the feature it belongs to.

Today the navigation host setup imports customEnterSlideInTransition, customExitSlideOutTransition, customPopEnterSlideInTransition and customPopExitSlideOutTransition from `composables`. Other helpers from that package stay where they are, including navHostContainer in this file and showResetAlertDialog in a sibling navigation file. The transitions are probably used only by the article navigation graphs, so I am relocating just these four into `articles.composable`. Keeping a re-export or alias in `composables` would leave two paths to the same helpers, so I am switching the callers to the new package instead.

The functions keep their names and signatures. That means the only edits in this file are the import lines; the enter, exit, pop enter and pop exit arguments to NavHost and composable stay the same. The sibling navigation file that also imports them needs the same update, and I still need to search for any other callers of the old package path. There is no behaviour to test beyond compiling. A quick check that screen transitions still animate the same way is enough to confirm nothing was lost in the move.